The two integer fields on ContactItem are called recordId and flags, but they do not hold a record id or generic flags. One holds the sync operation type (0, 1 or 2, which picks Add, Replace or Delete toward the server). The other holds the status code sent back in replies, such as 200 or 100. The misleading names make the message sync, call log sync and SMS code hard to read. The fields should carry names that say what they mean, with no change in behaviour.

In MessageSyncService, items whose recordId is 2 are split into topItems and the rest go to backupItems. Reply items with recordId 0 start a new spanMap. Before getReplyRecoveryDataSuccessful runs, every item in syncEngine.getDatasList() gets flags set to 200. So recordId is really the sync kind that ClientSyncRequestXml switches on, and flags is the status code it sends as statusCode. I am renaming the fields on ContactItem to syncType and syncStatus rather than adding comments or constants. The values 0, 2, 100 and 200 stay the same literals, so the logic does not move. Java gives no alias for a public field, so every reader and writer has to change at once or the build breaks.

That means CallLogSyncService, SmsSyncManager's resolveServiceList and resolveHashmap, and ClientSyncRequestXml all change with this file. Comments that mention "recordId 2" or "flags 100" need updating too, and I still need to search the rest of the project for leftover uses. In ClientSyncRequestXml the reply GUID is now built from displayName and appVersion instead of userId. That is a real change in output and should be checked and tested on its own.

For this file, a test should pin down three things. Items with sync type 2 are ordered before the others. Items with type 0 open a span map. Every item in the reply list ends with status 200.